Choosing a stream for an episode misbehaves in several ways. External players (VLC, MX Player) get the referer setting sent as their User-Agent header instead of the configured user agent, so hosts that check the agent can refuse playback. After a launch the source sheet is only hidden, not dismissed as the close button does, so it lingers. Picking an embed-type video from the server chooser goes through the hosted-link path instead of opening the embed page as the first path does. And a failed stream request shows nothing at all. All four should behave sensibly and consistently.

Right now `SourceSelectionCallback` observes the stream response and only `onNext` does anything. The VLC and MX Player launchers build an extras bundle whose "User-Agent" key is filled from `getSettings().getReferer()`. That is plainly the wrong setting. The same copy-paste sits in `StreamUrlCallback` and `QualityPickCallback`, so every external launch sends the referer where the agent belongs. I switch all of them to `getUserAgent()`. The intent extras stay as they are: title, poster, the headers bundle under both keys, and `secure_uri`.

The sheet handling is the next issue. After a successful `startActivity`, and in `playAndHide`, the code calls `dialog_stream.hide()`. The doc comment itself admits that bt_close dismisses while the player buttons only hide. A hidden dialog stays attached to the activity, so it is neither cleaned up nor consistent with the close path. I use `dismiss()` everywhere, including the in-app player branches of the two resolver callbacks. The placement stays the same, inside the try after `startActivity`. So when the app is missing we still go to the store listing with the sheet left up, which the existing comments describe as intended. I only reword those comments from "hidden" to "dismissed".

In `showPlayerChooser`, `which` indexes episode 0's videos in the same order the names were built in `onNext`. The current branch only checks `getSupportedHosts() == 1` and otherwise falls through. Per the comment, `onNext` opens `EmbedActivity` with the raw link for embed videos, so the chooser should do the same. I check `getEmbed() == 1` first and start `EmbedActivity` with a "link" extra taken from `getLink()`. Only after that do I fall back to the hosted-resolver branch and then the direct path. Embed comes first because a video flagged as embed should never be fed to `HostResolver`. I am not changing the resolver wiring, where the listener is attached before `resolve()`.

`onError` is empty today, so a failed request leaves the user staring at nothing. I would rather not build a new error UI. The comment says failed resolves already just toast, so a short "Error" toast here matches that. That needs the `Toast` import. Subscription and completion stay ignored, and I update the class doc to say onNext and onError act.

The edge cases are few. Every path still reads episode 0, so I keep that assumption. In the embed branch the sheet is not dismissed. I leave that alone rather than guess at the wanted behaviour there. The settings object presumably already exposes `getUserAgent()`, but that needs a look to confirm it returns a sensible default when the user never set one.

Tests belong in the Robolectric handler test. It already drives a tap on the play control and captures the next started activity. I split it so that settings can be saved before the tap. The tests should pin down four things. The started VLC or MX intent carries the user-agent setting in its HTTP_HEADERS bundle, not the referer. The dialog is dismissed rather than merely hidden after a launch. Picking an embed entry in the chooser starts `EmbedActivity` with the link. And an error from the stream call produces a toast.